When the app starts, the splash screen hands off to sign-in or to home, but the session tests do not check that the splash screen goes away afterwards, and they do not check that a fresh install starts signed out. The splash should finish once it has routed the user. That way Back does not return to it, and a new install never looks logged in.

SessionRulesTest already checks that a fresh install has isFirst set, an empty token, userId 0, language "ar" and governorate 1. It also checks that launching SplachActivity opens AuthenticationActivity, or HomePageActivity once TestApp.signIn() has stored a session. It never looks at Prefrence.isLogin on a fresh install. It also checks only the next started activity and not what becomes of the splash itself. A splash that stays on the back stack behind sign-in or home would pass these tests, and so would a default of isLogin = true. Other changes probably touch the launch flow too, so I want both of these fixed in place.

I keep the existing opened() and launch() helpers. I hold the launched splash in a local so that I can assert isFinishing on it after the routing. This covers both paths: the not-signed-in path to AuthenticationActivity and the signed-in path to HomePageActivity. I add assertFalse(Prefrence.isLogin) next to the other default checks, which needs the assertFalse import. If the splash does not call finish() on both branches, the production code needs that as well. The sign-out half of the second test stays as it is.